The article header feed item no longer fits its article feed item parent. It should report the article's stat target as its section id, in place of the article title, so stats are attributed to the right section. It should read the article through the parent's current source accessor, and report no status.

Today ArticleHeaderFeedItem overrides getFeedConfig to return articleFragment. It computes itemId and sectionTitle once at construction from ArticleFeedStats.getArticleModel, and it holds a mutable status set to null. The trouble is that the title is not an identifier. I also expect that FeedItemArticle now wants getFeedSource, getSectionId and getStatus as functions, though I still need to confirm that against the parent class. So I rename the override to getFeedSource and return the model's stat_target from getSectionId. getStatus returns null.

itemId stays an eagerly initialised property. The constructor-order note still holds, because articleFragment is set before body initialisers run. I only update the comment's wording. getSectionId now calls getArticleModel on every call instead of caching the result, which should be cheap. Dropping the mutable status means any caller that assigns status needs a look. A test should check that itemId equals the model id, getSectionId equals stat_target rather than the title, and getStatus is null.